In saveScreenshot, the local variable that holds the result is named stringURL. It never holds a URL, only the outcome strings "error" or "success", so the name misleads anyone reading the code. The name should match what the variable actually holds. Behaviour must not change.

saveScreenshot starts with its result variable set to "error". It writes and flushes the bitmap, closes the stream, broadcasts a media-scanner intent for the file, and only then sets the variable to "success" and returns it. If an IOException occurs, the empty catch leaves it at "error". The name stringURL suggests a path or URL comes back, and a caller could reasonably expect one. I'm renaming it to status, which describes the two-value outcome it really carries. I'm not switching to a boolean or an enum, because the AsyncTask's String result type and whatever consumes it would have to change too, which is beyond a readability fix.

The rename is local, so callers, the returned strings and the exception handling stay exactly as they are. The time-of-day filename collision flagged in the comment is a separate problem that I'm leaving alone here. A test only needs to confirm that a successful save still returns "success" and that an IOException path still returns "error".